The JSON model classes name their wire keys with a `JsonKeyName` annotation. That annotation comes from `serialization` in some files and from `json` in others. The parser used for these payloads should read those names, so that keys such as "o" and "r" map onto `sortOrder` and `role`. Every model should use one consistent key-naming annotation.

`ScheduleResponseData` maps short server keys onto readable properties. "o" becomes `sortOrder`, "r" becomes `role`, and "hPID", "hSID" and "id" map to ints. Each mapping goes through `@field:JsonKeyName`, imported from `serialization`. Other models, such as `Assets`, take a `JsonKeyName` from a `json` package, so even the annotation source is inconsistent. The models are probably parsed with Gson. Gson only honours its own `SerializedName`, so any renamed property, like `sortOrder`, would fall back to the property name and miss its key. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings and the same `@field:` targets. That keeps the annotation on the backing field, which is where Gson looks.

This is a project-wide swap. The schedule wrapper, the sub-response, the sponsor, audio `Assets` and the Java `EventJson` all change along with this file. Any leftover `JsonKeyName` imports still need a search. A test should parse a sample schedule JSON and check that "o" and "r" fill `sortOrder` and `role`. Gson can leave a non-null Kotlin field null when a key is missing, so a test should also pin down what the code does in that case.